Every Robolectric test class repeats the same annotation forcing the plain Android Application. That boilerplate is easy to forget or get subtly wrong in new tests. The plain Application should apply to all tests by default, without each class having to declare it.

DrawBlankViewTest currently carries @Config(application = android.app.Application.class) next to @GraphicsMode(NATIVE). Many other test classes carry the same line, some naming Application through an import. The intent is probably to keep each test off the app's real Application class, whose startup work would interfere. Because the override is repeated in each class, a new test that omits it silently gets different behaviour from its neighbours. So I want the setting declared once for the whole test source set, for example in a project-wide Robolectric configuration, and then drop it from each class.

For this class that means removing the annotation and its now-unused Config import. The GraphicsMode annotation and the ShadowEnvironment and ShadowStatFs imports stay. In files where Application was imported only for the annotation, that import goes too. The shared setting has to exist before the per-class lines go, or tests fall back to the manifest's Application, so that still needs a look. A check that RuntimeEnvironment.getApplication() is a plain android.app.Application in this test would pin down the behaviour.